The job-apply preview items factory, like several sibling factories, is written against two types with unclear names, gi.a_2 and yf.e_2. Its fields, constructor and create method take a_2 values, and the class implements e_2. Nobody reading it can tell these are the standard provider and factory types, and it does not line up with the rest of the dependency-injection code. I want this factory and its siblings to use the well-known javax.inject and Dagger types directly. Argument order and behaviour must stay exactly as they are, so the code is readable and interoperates cleanly with the rest of the graph.

Right now JobApplyPreviewItemsProvider_Factory holds five fields typed a_2 and implements e_2. Those fields are the resource, country, date-of-birth, notice-period and work-permit providers. The constructor and the static create take five a_2 arguments in this order: resource provider, notice period, work permit, country, date of birth. The constructor stores each one in the field of the same name. The doc comment explains that create, newInstance and get() all repeat that order. It also explains that every parameter is a_2, so a swapped pair compiles and only fails with a ClassCastException in get(). The names a_2 and e_2 say nothing about what they are. Their role here is clearly a provider handed to the factory and the factory contract the class fulfils.

I plan a straight type rename. The a_2 import becomes javax.inject.Provider and the e_2 import becomes dagger.internal.Factory. The fields, both parameter lists and the implements clause follow from that. The doc comment changes to say Provider, but its point about positional binding stays. I am not reordering or renaming any parameter, because create forwards its arguments to the constructor by position. Any reordering would quietly change which helper lands in which field. The comment itself hints at typing each Provider generically so that a swapped pair would no longer compile. That is a separate change, though, and I keep this one to the rename. Whether to add generics still needs a look afterwards.

The newInstance and get() bodies fall outside the lines I am editing. get() almost certainly calls a method on each provider and casts the result. I need to confirm that the call it makes matches Provider's get() and does not use some other method name from the old type. The same sweep runs through the sibling factories: JobApplyDocumentListItemsProvider_Factory, and the module presenter factories for user documents and my applications. In the module factories, the u7_2 helper is also replaced by Preconditions, and its comment is updated to name checkNotNullFromProvides. Other factories that still import gi.a_2 or yf.e_2 should probably get the same treatment, and the component that calls create needs to compile against the new parameter types.

A test should confirm three things. The project builds. This factory is assignable to Factory. Calling create with providers in the documented order produces a working instance through get(), with each helper reaching its intended field and no ClassCastException.